When I view another user's profile, the menu offers only that user's friend list, so I cannot see their wallet: lamp and gold counts and VIP status. My own profile menu has no wallet entry either. The wallet screen should be reachable from both profile menus.

Right now ProfileOtherAltFragment builds its menu from menuResourceArr, which holds a single entry for friends_of_this_user. The item click handler only acts on position 0, where it opens the friend list for name. I'm adding a second pair that uses the wallet drawable and the wallet string, and I'm handling position 1 by calling MainActivity.getInstance().OpenWalletMainFragment(name). The handler dispatches on list position, so the new pair has to go at the end of the array. If I put it anywhere else, the friends entry would shift and open the wrong screen.

ProfileMainAltFragment needs the same entry as index 7, opened with the user's own name. WalletMainFragment also needs a fix. At present it shows UserManager's shared profile, which is the logged-in user's, and it checks VIP status through userIsVip. That means another user's wallet would display my own numbers. The fragment should instead take the named user's profile from userProfileDataSource and evaluate VIP status on that profile. A test should open a friend's wallet and check that it shows that friend's counts and VIP state, not mine.